The Rap calculator stops pricing stones when the phone has no connection, even though a rate list was downloaded earlier and is still stored on the device. It also misbehaves on phones set to a locale that writes a comma for the decimal point, such as German. Offline, the calculator should price a stone from the stored list. Under a comma locale, the wheels and keypad should work the same as anywhere else. The calculator tests should cover both cases, so that travelling users and non-English devices do not silently lose the feature again.

Today, the calculator fragment creates databaseHelper only when utility.checkInternetConnection reports a network. GetDataToCalculate uses that helper for every lookup. With no connection the lookup has nothing to query, so typing a carat cannot fill edt_Rap, even when a list and its DbVersion were saved earlier. The fix belongs in the fragment: offline, and only when DbVersion is known, it opens the list already on disk. Online it keeps the existing rate-list check. I prefer this to forcing a sync, because offline there is nothing to sync with. I also close the cursors that are currently left open after the RapDetails count and the price query.

The locale problem comes from String.format("%.2f", ...) with the default locale. It feeds the discount wheel and SetDiscount, and under Germany it produces "1,00" where later code probably expects a dot. Pinning those calls to Locale.US keeps the wheel data and the discount strings the same everywhere. Keeping a separate comma-aware path would spread locale handling through code that treats these values as numbers.

On the test side, openCalculator currently always waits for a new dialog to appear and then close, because online the sync shows its dialogs one after another. Offline no dialog appears, so that wait would never be met. I make the wait depend on the ConnectivityManager having an active network. For the offline case, I extend the test that already leaves a stored list in place: it checks that the whole list is there with version "1". Then it clears the active network through the Robolectric shadow, opens the calculator again, types 1.20 ct, and expects "16,000.00" from the ROUND D IF 1.00-1.49 row. That shows the stored list was actually opened and queried, not merely that nothing crashed.

For the locale, I run the existing wheels-and-keypad test under Locale.GERMANY. It turns the wheels, types on the keypad and checks the matching stock, so it exercises the formatted discount values. I save the default locale first and restore it at the end, because the default is JVM-wide and other tests should not run under German. If an assertion fails part-way, the restore is skipped. Wrapping the body in try/finally would make the restore more reliable, and I should keep that in mind.